The database layer for albums and download history still builds against the old android.arch Room packages and a project-local `sqlite.SqlStatement` type. The DAO adapters, including the album delete-by-id adapter, should compile against AndroidX Room and its `SupportSQLiteStatement`, so the module can move to AndroidX.

Right now `AlbumDao_Impl$2` extends `EntityDeletionOrUpdateAdapter<Album>` from android.arch.persistence.room. Its `bind` override takes a `sqlite.SqlStatement` and binds only the album id, as a long, at index 1. Once the project depends on androidx.room, the base class's abstract `bind` expects `SupportSQLiteStatement`. The old signature would then no longer be an override, and the class would fail to compile. The fix is to swap the imports to androidx.room and androidx.sqlite.db and change the parameter type. The body stays the same, because `bindLong` keeps the same meaning, so delete behaviour is unchanged.

I could leave a shim type named `SqlStatement`, but that keeps a fake type alive that nothing else needs. Every sibling adapter and shared statement has to move in the same pass. That covers the insert and update adapters, the `DownloadHistory` adapters and the `SharedSQLiteStatement` subclasses. The DAO's `reactive` return types become RxJava `Maybe`/`Flowable`, and its statement cleanup becomes `release()`. A test should insert an Album, delete it through the DAO, and assert that the row with that album_id is gone.